The souvenir page in the in-app web view exposes the "test" JavaScript interface, which can start payments such as shortpay. It is currently attached to every page the view loads, so when a souvenir page links to another site, that site also receives it. Only pages served from our own app server, the host in Contant.REQUEST_PATH, should get the interface. Other sites should lose it, and it should come back when the user returns to one of our pages. Existing pages must keep working.

Right now WXWebViewActivity calls addJavascriptInterface(new JsObject(), "test") once before the first loadUrl and again in every onPageFinished, whatever the URL. The WebViewClient only filters out non-http(s) schemes in shouldOverrideUrlLoading. Every http(s) page therefore sees "test". Adding the interface in onPageFinished does nothing for the page that just finished; WebView only applies the change on the next load. So whatever page the user visits next inherits the interface.

I'll put the decision in one private helper that takes the URL being loaded. It adds the interface when the URL's host equals the host of Contant.REQUEST_PATH and removes it otherwise. A null URL also removes it. I'll call the helper everywhere a load begins: before the initial loadUrl, in shouldOverrideUrlLoading once the scheme check passes, and in onPageStarted, which probably also catches loads and redirects that never pass through shouldOverrideUrlLoading. I'll replace the onPageFinished call with the helper too, so nothing there adds the interface back for a foreign page. Matching on the host, rather than a string prefix of REQUEST_PATH, keeps different paths on our server working. Because the change only takes effect on the following load, the calls must come before the load, not after.

The existing souvenir test uses a placeholder host that won't match, so it needs to use Contant.REQUEST_PATH + "H5/gift.html" to keep testing shortpay. A new test should open our page, follow an external link, and check that shouldOverrideUrlLoading still returns false. It should then check that the interface is null once that page loads, and that navigating back to our page restores a JsObject.